When the device registration returns a token that is still missing or outside its validity window, authorizing a web API call registers the device again and again without end. Instead, the call should register once, re-check the token, and fail if it is still not valid.

Today authorizationHeader throws ExpiredTokenException whenever the stored token is empty or out of its window. The catch calls registerDevice and then calls authorizationHeader again. If the backend keeps handing out a token that fails the window check, for example one whose lifetime is already negative, every pass throws again and registers again. Nothing bounds the recursion, so the caller gets an unbounded series of registrations, not an error. I'll add a defaulted parameter, registerWhenExpired, true for callers. The retry inside the catch passes false. When that second pass still finds no valid token, it throws a plain Exception. The generic catch logs and rethrows it, so the failure surfaces the normal way.

A retry counter or loop would also work, but one retry is all that's needed, and a defaulted flag leaves every call site untouched. The comments describing the repeated registration need rewording. The transaction-list test should pin this down. Set the stub server's token lifetime negative and put back an expired token. The fetch should then give null, and the registration count should rise by exactly one.